The invite link builder in LampInvite is hard to read and review. It relies on helpers whose names (p5.q_2.w1, p5.l_2.Q1, k6.l_2.s0) say nothing about what they do, and w1 takes its arguments in an unexpected order. Anyone checking how the payload is put together has to look each helper up first. The builder should use clearly named standard collection and string operations, matching the cleanup going on across the app. The generated links must stay byte-for-byte identical so that invites already shared keep working.

The builder creates a list that starts with version 1. It then appends the key and adds group and sender, each masked to their low 4 bits. Next come a length field masked to 8 bits and the name bytes, sliced from 0 to 40. Last it appends a checksum: a siphash over 16 zeros and everything added so far, cut to 32 bits and encoded with IntCodec. The list is copied, turned into bytes and Base64-encoded. The result is made URL-safe by replacing "+" with "-" and "/" with "_", and dropping "=". The logic is fine. The trouble is readability. The appends go through w1, which takes the source first and the target list second. The copy and the replacements also go through helpers whose names are unclear.

I'll call the stdlib functions directly: CollectionsKt.addAll, CollectionsKt.toList and StringsKt.replace. The other files in this cleanup already use CollectionsKt.addAll and CollectionsKt.toList. I could keep the helpers and add comments, or write a small local wrapper, but either way readers would still face an extra name to learn. The standard calls are self-explanatory.

The main risk is argument order. addAll takes the target first, so every call has to flip, or items would land in the wrong list. The checksum append must still work the same way. Its argument is evaluated before anything is appended, so siphash sees the list without the checksum, as before. The replace calls need ignoreCase set to false to keep matching exact. For these symbols case doesn't matter anyway, but it keeps the meaning explicit. toList still hands a copy to AppUtils.toBytes. I'll add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. A test should fix a key, group, sender and name and check that the produced link matches the output of the current builder. It should also cover a group of 17 encoding as 1, a name longer than 40 bytes being cut, and the result containing no "+", "/" or "=" after the "#".